The chat room's per-message row delegates should follow the same delegate and view-holder contract as the other room delegates, so one listener serves both and delegates are interchangeable. The chat room list adapter must keep building and reusing left and right rows as it does today.

Today the adapter inflates item_chat_room_right or item_chat_room_left and assigns delegate.createViewHolder(contentView, isRight) straight to a ChatMessageViewHolder. It then stores that holder as a view tag keyed by the layout id and casts it back on reuse. Once ChatDelegateBase moves under BaseChatDelegate with VH bounded by BaseViewHolder2, and ChatMessageViewHolder extends BaseViewHolder2, the adapter's delegate probably reports the broader holder type. The direct assignment then no longer compiles.

I could retype the adapter's delegate field to a specific ChatMessageViewHolder generic. But the subclasses bind different holders, such as ChatGameViewHolder and PositionViewHolder, so I add an explicit cast at both creation sites instead. That matches the cast already used on the reuse path. The cast only holds if every delegate the adapter uses returns a ChatMessageViewHolder or a subclass. That is probably true for the game and position holders, but it still needs a look. The subclasses also need their createHolder and bind methods renamed to createViewHolder and bindViewHolder. A test should inflate both sides, check the holder's isRight, and check that a recycled view returns the same tagged holder.